The voice-over tests check that a take is recorded and kept, but they do not check what the editor shows afterwards. Seeking back to a saved take's start should put the playhead line exactly over that start. The playhead label beside the line should be readable and show the right time, and the movie preview should stay visible. Nothing covers re-entering voice-over after the project is reopened and keeping a take on the second audio track, even though layout problems are most likely once there are more audio rows. The tests should cover all of this.

Today `take()` drags the movie seek bar itself: it calls the listener's start, progress and stop callbacks, then waits until `getCurrentPosition()` is within 40 ms of the target. After that it records and returns the take's unit. Once a take is saved, the tests only check the record button, the play button and the back button. Nothing checks where the timeline scrolled, whether the take's view lines up with the playhead line, or whether the label and the movie are still on screen. `assertKept` also always looks the kept clip up on `audioTracks.get(0)`, so it cannot check a take that lands on a second audio track.

The real risk is that the timeline and the playback clock drift apart. The clock can say one time while the track's content sits a few pixels off under the line. The label can be covered or clipped. A growing timeline can squeeze the movie preview to nothing. I want all of these checked right after each take is saved, while voice-over mode is still active.

I'll move the seek-bar drag out of `take()` into a small `seekTo` helper so the new check can reuse it. The new check, `takeBeginsUnderTheLine`, does the following:
- It seeks to the take's begin in milliseconds. The seek bar works in whole ms, so it then waits for `playbackClock.getPlayheadTime()` to equal the begin rounded down to a millisecond.
- It draws 60 frames so any scrolling settles.
- It works in window coordinates: the line's centre x, and the content layout's left edge for the given track.
- It converts the pixel distance between them to µs using the panel's time scale. It asserts this matches the held playhead time within one pixel's worth of µs. That tolerance is the honest resolution limit, and a fixed µs bound would break at other zoom levels.
- It checks the take's own view begins within 1 px of the line.
- It checks the label text equals `StringUtils.formatTime(held / 1000)`.

I won't write the label and movie checks inside this test class. `EditorHost` gains `labelBesideTheLine` and `movieShows`, which the timeline and library tests use too, so I'll call those. The label check covers one line of text, that the text lies inside the label and the window, that the label is topmost at the text's centre and corners, and that the text is within 24 px of the line. The movie check is a positive on-screen size.

For the second track, after reopening I'll bring the surface up and wait for the player. Then I enter voice-over again and record from 3 s until 4.5 s on track index 1. I save it and run the same checks against track 1. I also require that the kept length is over 900 ms. Then I leave the mode and confirm the movie still shows. `assertKept` has to pick the right row. I'll have it check whether `voiceUnit(activity, 1, beginUs)` is the kept unit and use track 1 if so, otherwise track 0. This relies on `voiceUnit` handling a missing second row gracefully when only track 0 exists. That probably holds, but it needs a look.

One edge case is the 60-frame wait. Fewer frames could catch the timeline mid-scroll and fail for the wrong reason. Another is that the label's expected text comes from the held playhead time, not the requested time, so rounding in the seek doesn't cause false failures. The take's view is found by its begin time, so both tracks go through the same path.

Together the tests should pin down that, in voice-over mode with the window drawn, the playhead line, the label's time and the take's left edge agree to a pixel. They should also show that the label stays readable beside the line and the movie stays visible, on both the first and the second audio track.